The record for a family user's latest weighing, used by the weight, biometrics and baby weight home boxes, is a class called WeightRecord2. The "2" suffix says nothing about what the class is, and there is no other version beside it that it needs to be told apart from. It should be called WeightRecord everywhere it is used. Behaviour must stay exactly the same, so the home boxes look and act as before.

The class in homedata is named WeightRecord2. CESHomeDataFactory builds it, and it carries weight, weightGoal, weightDiff, the update time, the ratio and body composition. It is threaded through many places: the HomeBoxView interface (onBodyBoxEvent), HomeBoxFragment, HomeBoxPresenter, BodyHomeBoxSelection, WeightHomeBoxView with its DataChangedCallback, WeightBabyHomeBoxView, ScaleBoxTableView, ScaleChartBoxView, and this BiometricHomeBoxView. I am renaming the class itself to WeightRecord. I prefer that to adding a WeightRecord subclass or alias, because an alias would leave two names for one thing. It also means every import, field, parameter and interface signature has to switch, or the build breaks. In this file that covers the import, the class comment, the boxData field, and the parameters of refreshData and bindData. Nothing in bindData changes: it still stores the record, the ratio from getWeight, and getUpdateTime before it branches.

While I'm at it, I'll rename parameters that echo the old name where that is cheap, such as record2 in onBodyBoxEvent. The local weightRecord2 in HomeBoxPresenter can wait. Other implementers of HomeDataCallback.onBodyCompData and the factory's return types probably need the same edit, so I will search the project for any remaining "WeightRecord2". No test needs new behaviour. A clean compile plus the existing home box tests passing is the check that matters.